The registration screen's binding class names its views with placeholder-style names such as titleText, agreementButton, phoneEdit, eyeIcon2, hintText1, submitButton, linkText1 and linkText2. Code that works with the registration screen expects these views under the names the layout gives them, such as the phone field, the SMS-code button, the register button, the plaintext-password toggle, the user-agreement and privacy-policy links, and the Alipay and WeChat login entries. Callers also cannot read back the bound LoginViewModel. Please make the public view names match those identifiers, and allow the view model to be read back as well as set.

Today LoginRegistActivityBinding holds fourteen final view fields and a bindable LoginViewModel field named viewModel. The constructor takes the views positionally and assigns each to the field of the same name. Eight of the names are generic: titleText, agreementButton, phoneEdit, eyeIcon2, hintText1, submitButton, linkText1 and linkText2. They say nothing about which control they are. A setter for the view model is declared abstract, but there is no way to read it back.

The fix is to rename those eight fields, and their constructor parameters, to the identifiers callers expect. They become alipayLogin, btvGetSmsCode, etPhone, ivPasswordPlaintext, tvPrivacyPolicy, tvRegist, tvUserAgreement and wxLogin. agreeCheckBox, codeEdit, pwdEdit, eyeIcon1, rootLayout and hintText2 keep their names. I keep every position in the parameter list as it is and only change names, so the types at each slot stay the same. The sibling bindings, LoginActivityBinding, LoginPwdActivityBinding and LoginPwdSetActivityBinding, get the same kind of renaming, so all the login screens use one vocabulary. Examples are etPhone, ivPasswordPlaintext and wxLogin.

The real risk is position, not type. The class comment already warns about this. alipayLogin, tvPrivacyPolicy, hintText2, tvUserAgreement and wxLogin are all TextView, and btvGetSmsCode and tvRegist are both BLTextView. The compiler will not notice if the subclass passes them in the wrong slots. Renaming a slot does not move any view, so the view that arrives first is still the one that arrives first. What I have to confirm is that the view in that slot really is the Alipay entry, the first BLTextView really is the SMS-code button, and so on. That needs a look at the implementing subclass and the layout. A wrong guess gives a field whose name lies, with no error at build time or at runtime. I update the comment so its examples use the new names.

For the view model, I rename the protected field to mViewModel and add a nullable getter that returns it. The abstract setter stays. Any subclass that writes this.viewModel inside setViewModel must switch to mViewModel, or it will stop compiling, so the implementation needs a look. Two of the sibling bindings, LoginPwdActivityBinding and LoginPwdSetActivityBinding, add the same getter but keep their field named viewModel. Anything that reaches the protected field directly has to use the right name for each class.

Beyond the subclass, every activity or helper that reads binding.phoneEdit, binding.submitButton, binding.linkText1 and the rest has to move to the new names. The compiler will list those usages once the old fields are gone. I should also check for reflective or string-based lookups of the old names, because the compiler will not catch those.

A test should build the binding with a distinct mock view in each of the fourteen positions. It should assert that each public field holds exactly the view given in its position, and it should focus on the same-typed TextView and BLTextView slots. A second check should set a LoginViewModel through the setter and confirm the getter returns that instance, and that it returns null before anything is set.